The "Mine" screen and the other screens that depend on login do not read the signed-in user through the accessor that the application class now provides. That class keeps the user in preferences and brings it back at startup. The header, the nickname and balance refresh, and the login gate on each menu entry should all read the user from that one place. Then a login, a refresh, or a user restored after a restart shows up the same way everywhere, and logged-out users are sent to the login screen as before.

MineFragment reads the current user with AppContext.getInstance().getUser() in several places. The header setup uses it to decide between the login button and the nickname and balance views. onResume and the not-hidden branch of onHiddenChanged use it to decide whether to refresh. Inside those refresh callbacks, right after setUser(result), it reads the user back to fill tv_nickname and tv_mine_bean. In onClick it is read once for the intent extras, and each case (header, dubbing, word, order, message, recharge, feedback, collect) checks it again before opening a screen or showing the login.

The application class is now a full AppContext. It holds mUser, keeps it under a preferences key, and restores it in onCreate. Its accessor for the stored user is getUser_2. The reason for that name is unclear, but it is the one the class offers. So every caller has to switch to it, or the calls probably no longer match the class.

I could add a getUser() wrapper in AppContext and leave the callers alone. I would rather change the call sites in one pass. With a wrapper, two names would describe the same state, and any later divergence between them would leave screens disagreeing about whether someone is logged in. The substitution is mechanical and keeps every guard exactly as it is. Each null check stays a null check, and no branch or intent extra changes. MainActivity, HomeFragment, UserInfoActivity, AudioMixCtrl and MapStudyActivity get the same swap. I still need to search the rest of the project for remaining getUser() calls, because a single missed one would make that screen treat a logged-in user as logged out.

Some cases need care. In the two onSuccess callbacks, the code calls setUser(result) and then reads the user back through the accessor. That works only if the accessor returns what setUser just stored, so I need to check how setUser and the accessor share mUser and the preference. If parsing in setUser can leave the user null, the following setText calls would throw. That is how the code behaves now, and it should get its own look, not be hidden inside this swap. In onClick, the early read into user and the per-case checks must both use the same accessor so they agree. The dubbing and word branches test both.

I keep the comments that explain the refresh duplication between onResume and onHiddenChanged. The reason they give, that onHiddenChanged fires only on transactions, still holds.

A test should cover three things. With no stored user, MineFragment shows only the login button, and tapping a gated entry such as order or feedback leads to the login screen. After setUser with a valid response, the accessor returns that user, and the nickname and balance views show its fields. A user saved in preferences is restored by AppContext.onCreate and reported as logged in on the first read, so MainActivity does not ask for login after a restart.